The job that pushes billing dialog data into the view model no longer compiles. Its constructor still takes the old callback and product-details types, but BillingDialogData now wants the Play Billing client and flow params. The job should build and emit correctly again so the purchase dialog keeps working.

Right now CollectUpdatesJob takes a BillingCallback and an `L0.e`, wraps them in BillingDialogData, and emits that on `repository.updates`. BillingDialogData's constructor now takes a BillingClient and a BillingFlowParams, so these arguments no longer match its types. The view model's emitter also probably goes by `updatesChannel` now, so `updates` needs checking and replacing. A cast or adapter at the call site is possible, but it would only hide the mismatch. The cleaner fix is to type the job's constructor parameters as BillingClient and BillingFlowParams and import both from the billing library.

Whatever constructs CollectUpdatesJob still needs a look, so it passes the client and flow params instead of the old objects. BillingDialogData null-checks only billingClient and stores billingFlowParams as given. A test should emit through the job and check that the collector receives a BillingDialogData equal to one built from the same client and params.